Several tabbed activities declare local fragment variables with capitalized names that read like class names. One is ShizheListFragment, which has exactly the same spelling as the class it instantiates. They also leave the ViewPager page-selection parameter under the generic name arg0. This makes the tab setup and page-change code harder to read and easy to misread. The wanted outcome is conventional lowerCamelCase local names and a meaningful parameter name, with behaviour left exactly as it is.

In UserActivity the tab fragments are built into local variables named ShizheListFragment and WodeListFragment. The first shadows its own class name, so the line that creates it reads like a type being used as a value. The second names a WodeFragment instance as if it were a list fragment. The page-change listener's onPageSelected takes arg0, which is then used for the TranslateAnimation end position, assigned to anim_currIndex and used to pick the switch branch. None of this is wrong at runtime; it is purely a readability problem.

I'll rename the locals to shizheListFragment and wodeFragment, so each name matches what it holds. I'll rename arg0 to index in onPageSelected and use it everywhere the body refers to it. I'm renaming in place and not restructuring, for example by pulling the styling into a helper the way UserInfoActivity's pageSelectedAction does, because the goal is naming only and the behaviour must not move. The same conventions apply in TypeActivity, UserInfoActivity, HuahuiActivity, ContentActivity and SearchActivity, so I'll rename consistently there too. In UserInfoActivity the parameter of pageSelectedAction is renamed as well. SearchActivity's fourth fragment, searchUserFragment, is still a SearchHuaFragment; that probably deserves its own look later, but I'm leaving it as it is here.

These are local and parameter renames, so only the compiler can catch a missed reference. No tests need to change. A quick manual check is still useful: swiping and tapping between tabs should slide the indicator by leng per step and highlight the right tab as before.